In the CBS code setting screen, two dialogs hold their button views in swapped variables. One is the "enable Bluetooth" prompt and the other is the failed-fingerprint prompt. In both, the variable named neutralAction holds the "positive" button and positiveAction holds the "neutral" one, and a comment warns readers to go by the button key and not by the name. The behaviour is correct, but the naming invites mistakes whenever someone edits these handlers. Rename things so each variable matches its button, with identical runtime behaviour, and drop the warnings that no longer apply.

Today, in promptForBLEPermission, the result of bdc.getButton("positive") goes into a variable called neutralAction and the result of getButton("neutral") goes into positiveAction. The listener on neutralAction (really the positive/"enable" button) dismisses noBLEDialog and resets bshowingBLEMessage. The listener on positiveAction (really the neutral/"cancel" button) handles cancel. The failed-fingerprint dialog built with sbdc has the same inversion: the positive ("usepin") button's listener dismisses failedFingerprintDialog and calls getPIN(sMessage, sButtonText, enableCBS), and the neutral button cancels. Comments exist only to explain the mismatch, which is a sign the code is fragile.

I'll make a purely cosmetic fix. Each variable should hold the button its name says, and each listener should attach to the variable whose name matches the key the listener was already on. I am not moving any listener bodies. Swapping just the two getButton calls would be the wrong fix, because it would wire "enable" to cancel and cancel to "enable". The assignment and the setOnClickListener receiver have to change together in both places.

The comments become plain statements of intent. The fingerprint comment still points back to promptForBLEPermission, so I'll remove its "despite the variable names" clause to keep the two consistent. Nothing outside these two methods needs to change.

A test should pin down the wiring:
- Tapping "positive" in the Bluetooth dialog runs the enable path and clears bshowingBLEMessage.
- Tapping "neutral" there runs the cancel path.
- Tapping "positive" in the fingerprint dialog leads to getPIN.
- Tapping "neutral" there only cancels.